On the craftsman home works list, only items with a zero advance payment get a price label ("免费"). Items with any other advance payment show no price of their own, so users cannot see what a work costs. Each such item should show its advance payment amount.

In `CraftsmanHomeWorksAdapter`'s bind code, `tv_craftsman_home_work_price` is set to "免费" only when `t.advance_payment == 0`, and nothing happens otherwise. The comment above the check even says other values leave the view as it is. So a paid item shows whatever the view already held. That is probably the layout's default text, or, because `CommonAdapter` holders are likely recycled, a stale "免费" from an earlier free item. The fix is to always write the view: keep "免费" for zero, and otherwise set the text to `t.advance_payment.toString()`.

I'll show the plain number and add no currency symbol or formatting, since nothing nearby suggests a format. That choice can be revisited. Setting the text on every bind also removes the stale-recycle problem. I'll update the comment so it matches the new behaviour. A test should bind a zero-payment item and then a nonzero one to the same holder, and check that the price text changes from "免费" to the number.